The Runnable that sends a report in the denuncia screen is called `viewOrders`, and so is the matching field in several sibling activities. Nothing in these screens shows orders; the Runnable uploads a report. The field should carry a name that says it uploads, so readers aren't misled.

In denuncia, `viewOrders` is a private Runnable field. It is assigned in setup to a Runnable whose run() calls upload(). The send button's listener checks `sel`, and if an image was chosen it starts a "Background" Thread on that Runnable and shows `m_ProgressDialog`. The name is unclear and does not match what the Runnable does. I will rename it `uploadTask` at the declaration, the assignment and the Thread constructor. Behaviour stays exactly the same.

A rename alone is better than restructuring, for example inlining the Runnable into the click handler. It keeps the worker-thread pattern the comments describe and keeps the edit trivially reviewable. condiciones, agregar, dimension and geo use the same field and should get the same name for consistency. In geo, a comment mentions the field by name, so the comment needs updating too. TreeActivity's Runnable fetches rather than uploads, so there `fetchTask` and `fetchThread` fit better. I'll also grep for any leftover `viewOrders`. No test is needed beyond compiling and checking that send still uploads.